The picture-processing progress dialog in the post-ad flow still refers to the picture upload queue by its old class name, and it implements that class's old listener interface. Elsewhere in the codebase, the helpers are moving to names that describe what they actually do. This dialog needs to follow the renamed picture processor and its process-listener interface so that it keeps compiling. Its behaviour has to stay exactly as it is: the "n of m" status text, cancelling pending work when a key event reaches the dialog, dismissing itself when nothing is busy, and registering its listener only while it is resumed.

Today PostProcessingDialog talks to a singleton it gets from PictureUploadQueue.getInstance(). It reads getNextSequence() and getTaskCount() to build its status text, in both onCreateView and updateStatus. Its key listener calls cancelPending() and then dismisses. In onResume it adds itself as a listener, and if isBusy() is false it cancels pending work and dismisses. In onPause it removes itself. The class implements PictureUploadQueue.Listener, and the queue calls back into updateStatus through onResult.

The need here is a rename. The utility now goes by PictureProcessor, and its listener type is PictureProcessor.ProcessListener. Other files are getting the same treatment in the same sweep: CategoryPostMetadataCache, NetworkLatencyTracker, CrashReportingTracker and AppInstance replace older names. I only want to change the import, the implemented interface and each call site, and keep every method name as it is: getInstance, getNextSequence, getTaskCount, cancelPending, isBusy, addListener and removeListener. I could cache the instance in a field or wrap it behind an interface, but that would go beyond a rename and make the change harder to review. Keeping it mechanical lets a reviewer confirm there is no behavioural difference.

Before I rely on that, I need to check a few things in PictureProcessor. It should still be a singleton. The methods I listed should keep the same signatures and semantics. ProcessListener should declare the same callback that this dialog overrides, which is onResult, the one that calls updateStatus. If that method's name or parameters moved during the rename, the @Override further down the file will fail to compile and will need adjusting. I should also search the project for any remaining references to PictureUploadQueue, such as the callers that enqueue work or show this dialog, because they need the same update.

There is no new logic to test, so a compile plus the existing behaviour checks should cover it. If I do write a test, it should pin down three things. Resuming while the processor is idle cancels pending work and dismisses the dialog. The listener is registered on resume and unregistered on pause. A callback from the processor refreshes the status text using the sequence and total it reports.